The movie detail screen keeps its ticket-listing state in fields whose names say nothing about what they hold. `loading` is really "the on-show cinema id list has been fetched". `filterItems` holds cinema ids, `sourceItems` holds the fetched cinemas, and `movies` holds the grouped, nearest-first cinema rows the ticket list shows. This misleads anyone reading the load task, the click handler or the tests, and it invites bugs such as treating `loading` as an in-progress flag. Behaviour must not change; only the meaning should become clear from the names.

Today the activity's state is spread across four fields. `loading` is reset to false in the intent setup, and the load task sets it from the result of `MovieApi.fetchOnShowMovies`. Its true value therefore means the id listing succeeded, not that work is in flight. `filterItems` is created as an empty `ArrayList<String>` that `fetchOnShowMovies` fills with cinema ids. `sourceItems` receives `MovieApi.fetchCinemas` once, only when the id list is non-empty. `movies` is what `MovieGrouper.groupNearbyMovies` fills, and every entry is cast to `Cinema`, both in `buildRegionNames` and in the item click listener. None of these names matches its content. That is the whole problem.

I'll rename them to `cinemaIdsLoaded`, `cinemaIds`, `cinemas` and `groupedCinemas`. I'm keeping the raw `ArrayList` types and the field visibility as they are. Adding generics would be reasonable later, but it touches casts in several places and is a separate change. This one should stay a pure rename, so any behaviour difference would point to a mistake. The order of the success conditions also stays exactly as it is. Success needs the movie, `officialTickets` and a loaded id list, plus either an empty id list or non-null cinemas. The comments that mention the old names need updating too, such as the one in `buildRegionNames` and the one in the click listener.

The fields are package-visible, so every outside user has to change with them. That covers the load task's `doInBackground` and `onPostExecute`, which checks `groupedCinemas` for the empty text and `cinemas` before loading prices. It also covers the item click listener and the test class that iterates the grouped rows. The rest of the project still needs a search for these identifiers, since reflection or other callers would not show up as compile errors.

No new tests are needed. The existing ones should still pass unchanged apart from the field name. For m101 that means the row ids, about 606 m for the first row's distance, and the region names. For m102 it means five rows, with c1103 placed in its own region. If those still hold, the rename kept behaviour intact.